Deleting an account through Facebook can run twice. Each time the loader restarts, for example when the screen returns to the foreground or after a configuration change, it repeats the token exchange and the deletion request. Once the deletion has finished, restarts should hand back the existing outcome rather than contacting the server again.

Right now onStartLoading in DeleteAccountWithFacebookLoader calls forceLoad unconditionally, and the comment says so outright: every start repeats both the token exchange and the deletion. An AsyncTaskLoader gets onStartLoading whenever it is started again, so a user who has already deleted their account can trigger a second, destructive request that will probably fail. The usual AsyncTaskLoader pattern is to hold on to the last delivered result and re-deliver it on start. So I'll override deliverResult to store the LoaderResult<User> in a field, then call super. In onStartLoading, if that field is set, I re-deliver it and return without forcing a load.

Storing the result in deliverResult, rather than in loadInBackground, makes sure that whatever reached the client is exactly what gets replayed. An error result is cached too, so a retry probably needs a new loader instance or a restart of this one. Whether a reset should clear the cache still needs a look. A test should start the loader, let it deliver, start it again, and check that the background work ran once and the same result arrived twice.